The test Javadoc comments point at internal tracking labels, such as "Job B12" and "Issue 9", that mean nothing to a reader who only has the code. The comments should describe the behaviour each test class and test covers, with those labels taken out, so the tests explain themselves.

The class comment on SocialSignInTest begins with "Job B12:", and the comment on backFromSignInBeforeThePointsArrivedShowsThemWhenTheyCome begins with "Issue 9:". Both prefixes point to a job list or issue tracker outside the code. The text after each prefix already states what is checked: social sign-in from the conclusion, and the sign-in result arriving while the submission is still pending. So I only drop the prefix and capitalise the first remaining word. I don't rewrite the descriptions, and no test code changes, so behaviour stays the same and no new test is needed.

The other test classes in the module use the same convention, with "Jobs B7, B9-B11", "A25", "B0" and "Issue 20". RewardsPlayTest, ImageScannerTest and RewardsJobsTest need the same treatment so that no tracking label is left in one file while it is stripped from another. Where a label sits in the middle of a sentence, such as "icon (A25)" in the RewardsJobsTest header, I remove it without changing the meaning. A search for the remaining job and issue codes across the test sources would confirm that none are left, apart from real names such as the "d1" server name.